If storage permission has not yet been granted when someone taps download on a ringtone's detail screen, the permission prompt appears, but granting it does nothing. The download is simply lost. After the user grants access, the download should carry on without a second tap.

In SetRingtoneClickListener the click stores the requested type in the static DetailActivity.pendingAction. For DOWNLOAD the code clears pendingAction first and then calls activity.ensurePermissions(111), returning if permissions are missing. So by the time the permission result arrives with request code 111, there is nothing pending to resume. The download is dropped. The contact branch keeps its pending action, and that is probably why it resumes.

The fix is to clear pendingAction only after ensurePermissions has passed, so a missing permission leaves DOWNLOAD pending for the result handler. I still need to check that the handler for code 111 actually reads pendingAction and starts the download, and that it clears the action when permission is denied. Otherwise a stale DOWNLOAD could fire later. A test should deny storage permissions, click the download icon, confirm that request 111 was asked, grant the permissions, deliver onRequestPermissionsResult, and then assert that the file is downloaded and shows up in the downloaded list.